When a user dictates line items by voice on an open transaction form, the rows they speak do not land on the form. Those dictated rows should join the record's existing rows. The form should then redraw the line items and the totals, so voice entry actually adds to the transaction.

The fragment now launches VoiceInputActivity in its add-line-items mode, and the returned rows go to LineItemsResultCallback. The presenter has nowhere to put rows that arrive while the form is already open. It has a lineItems field, but nothing merges that field into details.line_items or tells the view to redraw. I'm adding a refreshLineItems method that takes lineItems and appends them to the record's current rows rather than replacing them. Existing rows the user already entered must survive. It copies details.line_items (or an empty list if that is null) into a new ArrayList before adding, so the original list isn't mutated in place. After the merge it calls mView refreshLineItems and refreshTotals, because new rows change the totals.

If lineItems or details is null it just returns. I'm also adding hasLineItemUpdate and updateKey so the callback can record that rows came in and which part of the record they touched. The callback's use of these still needs a look. A test should check three things: the existing rows are kept and the new ones come after them, both view refreshes fire, and a null lineItems leaves details unchanged.